The span click callback on IndexedClickableSpan's OnSpanClickListener is called `onClick2`. That name is unclear, and it reads like a typo or a leftover duplicate of ClickableSpan's own onClick. It should carry a descriptive name so callers like the email registration screen's agreement links read clearly.

IndexedClickableSpan extends ClickableSpan. Its onClick(View) forwards to the listener's onClick2(position). In RegisterByEmailActivity, two spans are built with indices 1 and 2 in color_008CFF. Each one overrides onClick2 and calls openUserAgreementPage with true or false. The name tells the reader nothing about what triggers it, and it sits right next to onClick, which invites confusion. I'm renaming the interface method to onSpanClick. That says the callback fires for a click on a particular indexed span. I'm not merging it into onClick, because the listener needs the span index, not the View.

Since this is a rename of an interface method, every implementer must change with it, or the build breaks. Here that means the two anonymous listeners in this activity and the call site inside IndexedClickableSpan.onClick. I still need to search the project for any other implementations of OnSpanClickListener. Behavior stays the same: each span still passes its index, and the agreement page opens with the same flag. The build compiling is mostly the check. A test could tap each span and assert which page opens.